ErrorHandlerFunction can only be built from a callback typed as w5.l_2. Callers that hold their callback as kotlin.jvm.functions.Function1 have to cast it themselves, in both argument orders. They should be able to pass the Function1 directly, with the same behaviour.

ErrorHandlerFunction has two constructors that differ only in argument order. Both take a w5.l_2 callback, the pinned and unpinned Ref.ObjectRef holders and a kind, and every branch stores the same three fields. Code around it, such as FunctionObserver, now also accepts callbacks under the Function1 type, so callers here would otherwise need a cast at every call site.

I'll add one Function1 overload for each existing order. Each casts to w5.l_2 and delegates with this(...), so field assignment and the kind handling stay in one place. A Function1 that is not actually a w5.l_2 then fails with ClassCastException at construction, not later at invoke. I think that is acceptable, since the handlers involved now extend x5.i and implement w5.l_2. w5.l_2 is probably a Function1 subtype, so a w5.l_2 argument should still pick the more specific constructor, but that needs a check. A test should construct from a Function1 in both orders and confirm that the callback, both refs and kind are stored as before.